The transcription details screen drives its status view with bare numbers: 1 for transcribing, 2 for failed, 4 for uploading. These values are scattered through the fragment and its helper extensions. A reader has to know the view's internals to tell which state a call means. A wrong digit would compile without complaint and quietly show the wrong state. I want every status switch on this screen to say by name which state it selects, with no change to what users see. The same kind of magic-number cleanup is happening elsewhere in the app.

Today every transition in the upload and transcription flow goes through `binding.statusView.switchViewStatus(...)` (or `mBinding?.statusView?.switchViewStatus(...)`) with an integer literal. The code uses three values:
- 1 right after a Microsoft submission starts, after a successful upload, and when a pending result is restored.
- 2 with a message, on every failure path.
- 4 when an upload begins.

The meaning lives only in `DetailsStatusView` and in a few comments. One comment in `handleUploadResult` literally explains that failure "shows status 2".

The problem is readability and fragility rather than a bug. The same three numbers appear in the paid Microsoft branch and the paid `type == 1` branch. They also appear in the free `microsoft_queue` branch, the older upload fallback, both `catch` blocks, and the result-handling code that restores "re-transcription" or shows `fileInfo?.failedCode`/`failedMessage`. Outside this class they appear in `showPendingTranscriptionState`, `finishUpload` and `handleUploadResult`. Any of these could drift to a wrong digit and nothing would catch it.

I'll refer to the states through `DetailsStatusView.TRANS_NOW`, `TRANS_FAILED` and `TRANS_UPLOADING` and import the view class where needed. I still need to confirm in `DetailsStatusView` that these constants exist and hold exactly 1, 2 and 4. If they don't, I add them with those values, because the point is zero behavioural change. I'm keeping `Int` rather than introducing an enum or sealed class. `switchViewStatus` has an overload that takes a status plus failure code and message, and the view probably has other callers. Changing the parameter type would ripple further than this cleanup warrants. Named constants give the readability without touching the view's API. The same approach is being applied in `HomeFragment`, which switches to `BottomControllerView` action constants and `PARENT_ALL_FILE`, so this keeps the codebase consistent.

The edge cases here are mostly about not disturbing the surrounding logic while touching these lines. The guards stay as they are:
- The delayed switches inside `postDelayed(..., 300)` keep their `isAdded && !isDetached && view != null` checks.
- One of those delayed switches also checks `fileInfo?.isTransOk != true`, so a result that arrived during the delay is not overwritten by the waiting state.

The three-argument failure calls keep passing `getString(R.string.file_upload_failed)` and `null`. The restore path keeps passing the stored failed code and message. The early `return`s that stop paid files from also going through the regular upload must stay where they are.

Every call site in this fragment needs the substitution. So do the three extension files in the same package: the pending-state helper, `finishUpload`, and `handleUploadResult`. Each of those needs the `DetailsStatusView` import. The comment in `handleUploadResult` that still says "status 2" is worth a look too, so it doesn't contradict the named constant. I should also search the rest of the project for other `switchViewStatus` callers using literals. If callers remain with bare numbers, someone reading them later gets no help from the names.

For tests, the important thing to pin down is that the constants keep their integer values 1, 2 and 4, since that mapping is the only real risk. Beyond that, a fragment or instrumentation test could drive each path and assert the status view lands in the expected state:
- A successful paid upload ends in transcribing.
- A null upload result ends in failed, with the upload-failed message.
- The start of a free upload shows uploading.
- A stored failed result shows failed with its code and message.

These should behave exactly as before.